On the daily total record screen, connecting to the pump can crash or silently fail. This happens when the Bluetooth service has not finished binding by the time the connect step runs. The connection should still happen, just once the service becomes available, and the screen should not depend on timing luck.

Right now the handler's step 3 starts a thread that calls mBluetoothLeService.connect, and mBluetoothLeService is only assigned in onServiceConnected. The only thing ordering those two is the delay before step 3 is sent after binding. If the bind callback is late, the field is still null and connect throws, or the pump is never connected. The sibling screens have the same pattern, so I want one consistent fix across all of them.

Lengthening the delay would just move the race. I'd rather make step 3 check whether the service is null and, if so, remember that a connect is pending. Then onServiceConnected, after a successful initialize, clears that flag and resends message 3. If initialize fails, the screen still finishes and no connect is attempted. When the service is already bound, step 3 runs immediately as it does today. A test should deliver message 3 before binding and check that connect happens exactly once after onServiceConnected.